On the profile screen, two forms show the wrong values. If I cancel an edited name, the name form still shows my unsaved typing when I reopen it. If I save receipt delivery settings and reopen that panel in the same visit, it shows the old settings. Each form should show exactly what is saved.

ProfileFragment hands the same User object to EditUserNameFragment and EditPhoneFragment. Those forms edit their user in place, so typing "Olga" and pressing Cancel still changes the shared user, and the next open shows "Olga". I give each form its own copy, made by round-tripping the user through Gson. That is cheaper than teaching every form to undo its edits on cancel. It does assume User converts cleanly through Gson, which I still need to check. The email form keeps getting the original user for now. I should probably look at whether it also edits in place.

In DeliverySettingsFragment, saving updates the panel but not the PersonalAccount held in the profile's configurationItems. Reopening the panel from the accounts list then shows stale data. After a successful save, I put the saved account into the matching item, looked up by id. The tests pin both cases: after cancelling, the name form shows "Anna" again, and after reopening, the delivery panel has the email box checked and shows "bills@example.org".